The same row-tapping and list layout code is copied across many test classes. AppraisalJobsTest, EntryPointJobsTest and WalletJobsTest each keep their own private clickRow, and other test classes have their own layout or row helpers with the same measure-and-layout lines. The base test class already has a tap for list rows, but it does not check that the click went through. We want one shared way to tap a row and lay out a view, used by every test, so the behaviour cannot drift between copies.

Right now AppraisalJobsTest has a private clickRow. It measures the RecyclerView at 1080 by 1920 exactly, lays it out at 0,0,1080,1920, and asserts that performClick on the row's item view returns true. WalletJobsTest and EntryPointJobsTest have identical copies. AppTest already has tap(list, at), which runs the same measure and layout but throws away the result of performClick. TopicJobsTest and AuctionJobsTest each define a private layout(v) with the same two calls. FriendJobsTest, MarketJobsTest and ProfileJobsTest repeat those calls inline in their row helpers. Nothing is wrong with any single copy, but they are the same code in many places.

I will move the measure and layout into a public layout(v) on AppTest and have tap call it. I will also make tap assert on performClick, so callers keep the check clickRow gave them. The classes that defined their own layout drop it. Their private one would clash with the inherited one, so it has to go anyway. The row helpers call the shared one. Every clickRow call site becomes tap with the same position. Tests that already called tap will now fail if a row ignores the click, which I think is the right strictness, but any such caller still needs a look. The 1080 by 1920 size stays the same. The existing flows, such as opening the appraisal detail and picking a bank card, should still pass unchanged.